The instrumented chat tests each carry their own copy of the same helpers: the login routine that walks from the login screen through the app's login-success path until the IM is logged in, the "reset to a fresh process" setup, and the recursive collection of visible text from a view tree. FamilySquareTest is one of these copies. The copies drift apart, for example in timeouts and null handling, and every fix must be repeated in each file. FamilySquareTest should use the one shared version of these helpers, and its behaviour should stay the same.

FamilySquareTest defines three of these helpers privately today. The first, loggedIn, launches the app and waits up to 30 seconds for LoginFastActivity. It then logs the user into the stub store and builds a LoginUserDataBean from a hand-written JSON string. It passes that bean to LoginProvider.loginSuccess through ARouter and waits for TecentIMService to report an IM login. The other two are texts and collect, which gather the trimmed text of every visible TextView in a view subtree. The @Before method also resets state by hand: it calls V2TIMManager logout(null) and clears ChatConfig.isConvasationPrepare.

The same code appears, almost word for word, in RedPacketAirDropTest, FamilyChatTest and ConversationListTest, so the cause is plain duplication. The copies have already drifted. This file waits 30 seconds for the login screen while the others wait 10, and only this file's texts guards against a null view. Each copy is a place where a change to the login bean or the reset logic can be missed.

The other tests are being moved onto shared static helpers: FamilyChatTest and ConversationListTest import from ChatScreenTest, and RedPacketAirDropTest imports from FamilyManageTest. Family tests belong together, so I will take imLoggedOut, loggedIn and texts from FamilyManageTest through static imports. I will not add a fourth shared copy. I will not reuse newProcess here either, because that one probably also resets the call state. This file's setup never touched the call state, and the narrower imLoggedOut probably matches what it did.

Edge cases need a look before I drop the local copies. The shared texts must accept a null view, or any call site here that passes a possibly-missing row will start throwing. The shared loggedIn's wait for the login screen needs checking against the 30 seconds this file relied on. It should be at least as long, or family square tests on a slow cold start may time out. imLoggedOut must do exactly what the old @Before did: log the IM out and clear isConvasationPrepare. Once the helpers go, the imports for ARouter, TecentIMService, ChatConfig, LoginUserInfoBean, LoginProvider, GsonUtil and LoginFastActivity become unused and should go too. The remaining view and collection imports should be checked against the helpers that stay, such as the row lookup that returns null.

No new behaviour is added, so the proof is that the existing family square tests still pass unchanged, each starting logged out of IM. The shared loggedIn should still leave the user logged into both the stub store and the IM. The texts results should match what the local copy produced, including for views that are hidden or absent.